The public map in UriFileStore that caches which local file was copied for a given URI is named collLinkfile. The name says nothing about what the map holds. Give it a name that states it maps URIs to files, so readers and callers understand the cache without tracing its uses.

UriFileStore keeps a static LinkedHashMap called collLinkfile. findFile looks up a URI in it and checks the cached File with Closeables.kindOf. If the file is no longer recognized, the entry is removed so the caller makes a fresh copy. The store method logs the mapping and puts the string key with its File. The field name is unclear and hides that the keys are URIs and the values are Files. This is a pure rename to uriToFile, in the same spirit as the renames going on alongside it elsewhere in the project. Behaviour stays identical: the same lookup, the same stale-entry removal, and the same insertion after logging.

The field is public, static and final, so other classes may read or write it directly. I still need to search the whole project for collLinkfile and update every reference, or the build breaks. Any reflection or string-based access would not be caught by the compiler, so I should grep for the literal name too. Keeping the raw LinkedHashMap type avoids widening the change. A test should check that a stored URI is found again through findFile, and that an entry whose file is no longer recognized gets dropped and findFile returns null.